When a list screen such as the caring list fails to load and has no data yet, the user briefly sees the error view and then an empty "no data" view replaces it. The error view should stay, so a network failure is not mistaken for an empty list and the user can still see that something went wrong.

In getCaringData, onFail decrements pageIndex and calls showError. onComplete runs after success or failure. It clears swipeRefresh and, if mCaringAdapter.dataList is empty, calls showEmpty, otherwise showContent. On a first load that fails, or a refresh that fails with nothing held, onComplete probably runs after onFail and overwrites the error view with the empty view. I want to remember the failure within this request by setting a local failed variable in onFail and reading it in onComplete. A field on the activity could carry over into the next request, so a local scoped to each call is cleaner. When data is present, a failed load-more still ends in showContent, which keeps the earlier pages visible. That is the same behaviour as today.

The same pattern appears in the blood-pressure, step, heart-rate, DorraZo, temperature and physical-data screens, so each gets the same guard. A test should fail the first request and check that the error view stays. It should also fail a load-more with data present and check that content remains.